The list adapters load images and post events through a mix of helpers that are hard to read: `loadImage` is imported from several different places, and events go out via calls with unclear short names such as `b.c(...).j(...)`. I want one shared image-loading extension and plain LiveEventBus calls everywhere. Event keys, payload types and on-screen behaviour must stay the same. This makes the code readable and easier to maintain.

In this adapter, the row binding loads the avatar with a `loadImage` imported from `common`. It passes `ImageOptions { ... }` positionally to set the logo placeholder and circle crop. The click handler updates `VisitorCacheUtil`, then posts the copy count under the key "copy_selected" through `b.c(...).j(...)`, and only then calls `notifyDataSetChanged`. The short names don't say what they do. BannerImageLoader and PushDetailActivity use different `loadImage` imports with different parameter names (`path`, `option`, `context`, `fragment`). That makes every call site a guess.

I'll point the import at `app.assistant.loadImage` and call it with named `url` and `options` arguments. I'll build the options with `ImageOptions().apply`, which the activity-level call sites already use. The event becomes `LiveEventBus.get("copy_selected", Int::class.javaObjectType).post(...)`. The key and the boxed Int type stay exactly as they are, so subscribers keep matching. The post still comes after the cache change, so listeners get the updated total, and before the list refresh. HistoryAdapter, FileImageAdapter, BannerImageLoader, PushDetailActivity and the fragments need the same treatment. Subscribers that use sticky or lifecycle-bound observation need their observe variant kept. A test should check that a click posts the new count under "copy_selected" after the cache update, and that avatars still show the placeholder and circle crop.